SwitchingRunnable dispatches sensor and display rotation events to classes called OrientationHelper$1 and OrientationHelper$2. Those names say nothing about which listener is which. The dispatch should target clearly named nested listener types in OrientationHelper, so the main-thread hand-off is readable and maintainable.

Today run() switches on kind. When kind is 0 it casts target to OrientationHelper$1 and calls its static handle with argument. Any other value goes to OrientationHelper$2 in the same way. The comment on run() documents that mapping and warns that the cast throws if target has the wrong type. OrientationHelper now declares named nested types: DeviceRotationListener, which wraps the orientation sensor, and DisplayRotationListener, which is registered with the DisplayManager. I keep the switch shape, with kind 0 for the device listener and everything else for the display listener. I only retarget the casts and calls to the named nested types and update the comment to match.

Each nested class probably needs a static handle(listener, argument) with a compatible signature and access. Whatever code posts SwitchingRunnable must pass kind 0 only with a DeviceRotationListener target. That needs a check. A test should confirm that kind 0 reaches the device handler, that a nonzero kind reaches the display handler, and that a mismatched target still fails the cast.